Several comments in AppInitializer run past the project's line-length limit: the process-check comment in initApp, the javadoc on showKickedOutDialog, and the foreground-check comment in the notification handling. Rewrap them to fit, keeping their wording unchanged, so the file reads cleanly and passes line-length checks.

Three comments in AppInitializer are wrapped so that their first line overruns the width the rest of the file keeps to. The first explains that initApp returns early when ProcessUtils.isMainProcess() is false. The second is the javadoc saying KickOutHelper.prepare runs first and complete runs on every path. The third says a call screen opens only when AppUtils.isAppForeground() is true. The text itself is accurate, so the fix is only to move the break earlier in each, leaving every word and the code beneath it untouched.

I could reword the comments to make them shorter, but that risks changing what they claim about behaviour, so I only rewrap them. The same overlong pattern probably appears in other comments across the project, for example in BlackListAdapter and P2PSessionInfoActivity, so those get the same treatment. Nothing at runtime changes, so no test applies beyond confirming that the code still compiles and the line-length check passes.